A couple of methods in the Zego live-cloud class store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the computed values directly, without changing what the methods return.

In QHLiveCloudUseZego, createUserName builds "zego" + userId into a local userName and then returns it. The method that stops and logs out computes rc from ret1 & ret2 as 0 or -1, then returns rc. Neither local is read again. They add nothing, and linters flag them as unnecessary temporaries. The same pattern is being cleaned up in MediaVo and AvClient, so I'm applying the same fix here for consistency.

The fix is to return each expression directly. I'm keeping the expressions exactly as they are: the non-short-circuit & between the two booleans, and the surrounding calls and mLeaveChannle.set(true) that run before the return. That way evaluation order and side effects don't move. I'm not widening this into a broader refactor.

The result is purely behaviour-preserving. A test only needs to confirm that the user name is still "zego" followed by the uid, and that the return code is 0 only when both calls succeed and -1 otherwise.